The download tests and the video-download tests each carry their own private copy of the same helper, which reads a single value from the app's database. Keeping duplicates means fixes drift apart. There should be one shared way for any test to run such a query.

Right now DownloadsTabTest and VideoDownloadTest each define an identical private static query(MainActivity, String, Object...). It submits a task to a fresh single-thread executor and blocks on the result. The task opens a Cursor on activity.viewModel.getValue().repository.dao.database and returns the first column of the first row as a string, or null when there is no row. Any failure is wrapped in an AssertionError. The database read runs off the calling thread, probably because Room refuses queries on the main thread.

TestApp already collects shared test helpers such as workManager(), so the query belongs there as a public static method with the same signature and behaviour, including the null result for an empty result set. Both test classes then call TestApp.query and drop their copies. VideoDownloadTest can also drop its now-unused Cursor and Executors imports, and TestApp needs those two imports added. Each call still creates an executor that is never shut down, as before. No new test is needed: the existing callers pin the behaviour down, including the row count, the path lookup, the isDownloaded polling inside waitFor, and the null check while waiting for a row to appear.